On the case edit screen, and on the case detail screen, the list of linked medical records does not show or hide correctly when records load. It stays hidden or stays visible when it should not. With records linked, the list should appear. With none, it should be hidden.

In EditBingLiActivity, both places that take the loaded medicalRecordBeans do the same thing. They push the records into mSelectedRecordListAdapter and then set visibility on mRecyclerView based on size() > 0. But that adapter's list is mRecyclerViewRecord, not mRecyclerView, so the wrong view gets toggled. The records view keeps whatever visibility it started with, and an unrelated list may be hidden by mistake. The fix is to point both visibility calls at mRecyclerViewRecord. I keep the null guard and the size() > 0 condition as they are. BingLiDetailActivity has the same pattern with the same mix-up, so it gets the same one-field correction.

A test should open the edit and detail screens for a case that has linked records and assert that the records list is visible. It should also check a case with an empty record list and assert that the list is GONE. I also want to confirm that mRecyclerView itself is not hidden as a side effect. An empty list that still shows is the case most likely to regress.